Several overrides in the message navigation helper have parameter names that say nothing or point the wrong way. In showGroupComments they are called str, str2 and j. In showBuddyComments the Intent is named timetampId and the ThreadUnreadInfo is named intentWithoutGroup. In showChatAtAnchorForResult the boolean is named requestCode and the int is named anchorInfo2, and a doc comment has to warn readers that the names don't fit. Please give these parameters names that match what they carry, so the forwarding calls read correctly without that caveat. Behaviour must stay exactly the same.

Each of these overrides only forwards its arguments, in order, to MeetingChatNavigatorImpl. showGroupComments goes to showGroupComments, showBuddyComments to showOneToOneComments, and showChatAtAnchorForResult to openThreadFragment. The names are the only problem. Some are placeholders (str, str2, j). Some are actively misleading: an Intent called timetampId, a ThreadUnreadInfo called intentWithoutGroup, a boolean called requestCode, and an int called anchorInfo2 sitting right after the real anchorInfo. The comment on showChatAtAnchorForResult exists only to say "ignore the names". That is a sign the names should change, not that more documentation is needed.

For the group comments I'll use groupId, threadId and threadSvr. These probably match the group, thread id and server-time values that the navigator expects, and I should check that against the callee's own signature. For the buddy comments, the Intent becomes sendIntent and the unread info becomes unreadInfo, which matches the name already used in showGroupComments. For the anchor method, the int becomes requestCode, since this is a "ForResult" call, and the boolean becomes flag. I don't know what that boolean controls, so I'd rather use a neutral name than guess at its meaning. I'll keep the comment that says the boolean and int are passed through in order unchanged. I'll drop the "despite their parameter names" clause, because it will no longer be true.

I'm only renaming, not reordering or retyping. Java binds arguments by position, so the callers and the MMMessageHelper contract are unaffected. I'll keep the @Nullable and @NonNull annotations and the argument order into the navigator exactly as they are. The one thing to watch is a swap: with names like requestCode moving from one slot to another, it is easy to pass them in the wrong order by accident. The forwarding order has to stay (context, anchorInfo, boolean, int).

No other file has to change for this to compile. The same cleanup is worth doing in sibling interfaces and listeners. No new behaviour needs testing. At most, a test that forwards distinct sentinel values through each override and checks that the navigator receives them in the same positions would pin the mapping down.